Model caches in the component, scene-location and scene-object code decide whether a cached model can be reused by asking the graphics context to compare build flags. What that comparison means is not obvious from the call sites. The intended rule is subset coverage: reuse a model when it was built with every flag the caller needs, and rebuild otherwise. That rule should hold the same way at every cache.

Right now each cache lookup calls `ctx.compareFlags(cachedFlags, requestedFlags)` and treats a nonzero result as a miss. In the component paths a miss merges the requested flags with the cached model's key through `ctx.mergeFlags` before the rebuild, so the new model probably replaces the old entry and still serves earlier callers. In `SceneLocation` and `SceneObject2` a miss builds a fresh model that is not stored. The component comment already describes the check as a coverage test. The name `compareFlags`, though, says nothing about direction, and I would have to check its implementation to know whether it tests exact equality, symmetric difference or coverage. I want the check defined in one place on `GraphicsContext` with an explicit meaning: the flags of `wanted` that `have` lacks, computed as `wanted & ~have`. Zero then means reuse. I am also putting `mergeFlags` there as a plain union, so merging and checking sit together.

Some edge cases follow from this. A request with no flags always reuses. A cached model built with extra flags, such as 2048|65536, serves a request for 2048 alone. A request for 2048|65536 against a cached 2048 misses, and in the component caches it rebuilds with the union. Every caller of `compareFlags` has to switch, including the two `findModel` methods, and I still need to search for other callers. Tests should pin down these reuse/miss pairs and confirm that the merged rebuild covers both the old and new flag sets.